The passenger tests only walk the happy paths, and they can pass while the app is misbehaving. A crash inside an event handler is only logged by the event bus, so no test fails. Several rules and error paths are never checked:

- a cancel that meets an order already cancelled elsewhere or already taken by a driver;
- a failed price request;
- the home map's behaviour in each order phase;
- a start point surviving the screen being rebuilt from saved state.

A cancel refused because a driver already took the order should not leave the loading dialog up. The leftover debug logging should also go.

The test class currently resets the event bus's default instance by reflection and clears the in-memory orders before and after each test, both through one freshProcess method. The file still carries a ShadowLog stream hook and a try/catch in the callNow helper that prints the latest toast and the order before rethrowing. Those are debugging leftovers and can go. The larger problem is that the event bus swallows exceptions thrown in subscribers. It logs them and posts a SubscriberExceptionEvent, so a handler on the map screen can blow up and the test still goes green.

To surface those faults I will register the test itself on the freshly reset bus and collect every SubscriberExceptionEvent's throwable. After each test I reset again, then fail with the first collected fault as the cause. I could instead configure the bus to throw subscriber exceptions, but the app builds its bus through getDefault. Changing that reaches into production code just for tests, while subscribing keeps the change local. Registration has to happen after the reflective reset, because a new default instance is created lazily. JUnit creates a new test instance per test, so the fault list does not leak between tests. That is also why freshProcess can no longer carry both @Before and @After, and the after-step becomes its own method that reuses the reset.

The cancel race needs a production fix. In MainMapPresenter's failure callback for cancelling a waiting order, hideLoading runs only inside the branch for error code 28. When the server answers that a driver has already taken the order, probably code 27, the loading dialog is probably left showing. I will hide the loading before branching on the code, so every failure clears it. The test then checks both outcomes:

- With code 28, the order was cancelled from the passenger's other phone, so the map returns home with phase 5.
- With code 27, the driver accepted between opening the confirm dialog and confirming. The map moves to the driver-coming view, toasts "司机已接单", leaves LoadingDialog hidden, and the server order stays at status 1.

The other new tests cover these cases:

- **Order phases:** a booked trip being taken must not move the home map. A notification appears instead. With a real-time order waiting, the home panel shows the loading-order bar, the start address stays "天安门" even when the map is panned, and the bar leads back to the trip both before and after a driver accepts.
I stop the backend before choosing the destination, wait for the progress dialog to close, check that no call button appears, and restart on the same port in a finally block so later tests are not poisoned. Choosing the destination again must then price normally.
- **Rebuilt screen:** I pause, save, stop and destroy the map, push the bundle through a real Parcel, and rebuild. That catches state that is not parcelable or needs the right class loader. The route drawn afterwards must still start from the chosen point.

I will also tighten the existing scenarios:

- the route draws two markers at the expected latitudes;
- picking two seats updates the label and raises the shared price;
- sharing is refused for a real-time call with its toast;
- the address picker lists recent places newest first;
- the wait option can be checked;
- the driver sees takeSeatStatus "0";
- the booked-trip count shows on the map;
- the cancel-reason submit toasts "提交成功";
- Alipay is tried before WeChat, with a settle before the order status is read.

These add coverage, and each fails loudly now that handler faults are reported.